Consecutive takes on the record screen leak state into each other. A take recorded under a name chosen on the record screen keeps whatever comment the previous take left, instead of that chosen file's name. A take recorded with GPS off inherits the previous take's GPS fixes. Each take should carry only its own name and its own GPS data.

In RecordTask, when `owner.renaming` is false, both `owner.comment` and `owner.wavFilePath` get the date-based name. When it is true, only `wavFilePath` is treated as already chosen, and `comment` is never touched. It keeps the previous take's value, or none at all. I will derive `comment` in the renaming case from the last path segment of `wavFilePath`. That way both branches give `comment` the file's name with its `.wav` extension. If the path has no slash, `lastIndexOf` returns -1, so the whole string is used, which is harmless.

`owner.fileList.removeAllElements()` currently runs only inside `if(owner.gpsEnabled2)`. A take without GPS therefore starts with the previous take's start line, fixes and stop line still in the list, and those probably end up in its GPS file. I will clear the list unconditionally at the start of each take, right after the WAV header. Adding "start;" stays inside the GPS branch.

Tests should pin down three things. First, a rename dialog dismissed without a name still gives a dated file. Second, a chosen name is honoured on a later take. Third, after going back to the start screen and recording again with GPS off, the new `.gps` file is empty.